The purchase screen for buying services calls Toast.makeText with a bare literal 0 as the duration in every message it shows. That covers the validation prompts for missing service or count, the server result messages, the "提交成功" confirmation and the network-timeout failure. A reader has to know that 0 means a short toast, and the intent is not clear from the code. The durations should be written so their meaning is obvious. The same cleanup is happening on the purchase history screen. What users see must not change: the same messages, shown for the same short time.

In BuyServiceActivity, the submit click handler checks several things before sending. It checks that selectlist is not empty, that the count string date is filled in, that the parsed cycle is at least 1, and that the total parsed from tv_rmb is at least 1. Each failed check shows a toast and returns. The response callback shows the server's msg for codes 0 and 2. For code 1 it shows "提交成功" and then starts the payment screen with the order id. onFailed always reports a network timeout. Every one of these calls passes 0 as the duration.

The literal 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore correct, but only by coincidence of the number. Lint flags a raw int here because the parameter is meant to take one of the named duration constants. I will replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. Switching to LENGTH_LONG would change how long users see the messages, and that is not what this is about. I also won't pull the toasts into a shared helper. That would be a bigger restructuring than the problem needs and would touch the control flow around the early returns.

The message texts, the order of the checks and the return statements all stay as they are. The purchase history screen has the same pattern in its onFailed. There the comment explaining that 0 means LENGTH_SHORT becomes redundant once the constant is written out, so I'll drop that sentence and keep the one about every failure showing the timeout text. The rest of the project probably has more toasts with a raw 0 that still need a look. I'll keep this change to these two screens.

I'm leaving the existing odd spots alone. One is the check on date, which calls equals before the null test. Another is that Integer.parseInt on date and on the displayed total can throw on text that isn't a number. Both are separate concerns. A test should confirm that each path still shows its expected text with the short duration: empty selection, empty count, count below 1, total below 1, result codes 0, 1 and 2, and the failure callback. It should also confirm that code 1 still opens the payment screen carrying the order id.